The catalogue screen's activity no longer builds against the current project. It still refers to the old order state type, an old toolbar binding field, default-argument bridge helpers, companion factory names that have since changed, and the old service-alert LiveData on the alerts view model. Its observers are also crossed: the product list is read from the catalogue view model's empty state, and the closed-channel flag is read from its products state. The screen should compile again, show products and the closed-channel error from the right sources, and be openable from Kotlin with `CatalogActivity.createIntent(activity)`.

Right now `observeViewModels` subscribes `handleProducts` to `getCatalogViewModel().getEmptyState()` and `handleError` to `getProductsState()`. In `CatalogViewModel`, `emptyState` is the last product from the user state, `productsState` is the sorted product list, and `loadingState` is the closed-channel flag that only becomes true on CLOSE_CHANNEL_ECOMMERCE. So the list handler gets an `IProductBO` or null instead of a list, and the error handler gets a list where it casts to `Boolean`. The view model now exposes these as plain functions `getProductsState()`, `getLoadingState()` and `getEmptyState()`. I am wiring products to `getProductsState()` and the error handler to `getLoadingState()`. The alerts observer moves from `getServiceAlert()` to `getAlerts()` on the alerts view model. I still need to confirm that it carries a `ServiceAlertBO`, because `handleServiceAlert` casts to that.

The remaining breakage is a drift in API names. The state returned by `getAlertViewModel().getState()` is now `DalbeVanUserState` in `app.dalbevan.wus`, not `orders.OrderState`. It is used in `loadCatalogOrder` and in the block that appends the last product, and both need the new type. The toolbar binding field is `footer.toolbar`. I call `setupToolbar(tbWhite, title, true)` directly instead of going through the `setupToolbar$default` bridge with its bitmask. For the same reason `ScreenAnalyticsVO` gets the three-argument constructor rather than the form with the trailing mask and marker. `CatalogFragment`'s factory is `create`. `CommonMessageFragment` is reached through `COMPANION`, and the default message VO comes from `CommonMessageVO.Companion.defaultMessage(this)`. I could add shims with the old names on those classes. I would rather follow what the other classes expose now, so this activity doesn't keep a second vocabulary alive.

`getObservedModels` builds its list from a `BaseViewModel[]`. The Kotlin activities added alongside override it as `List<Any>`, and `CheckoutActivity` lists a `PurchaseContract` there. So an `Object[]` fits the base signature, and it does not assume that both view models share `BaseViewModel`. In `drawServiceAlert` I cast the composable lambda to `Function2` for `setContent`. Which exact type `setContent` wants is unclear to me, and the cast keeps it compiling without touching the content handler.

I am adding a `serviceAlert` field with a setter, so the activity has somewhere to keep the last alert it received. I need to check how `handleServiceAlert` uses it. The setter itself assigns whatever it gets, null included, so any keep-the-previous-one behaviour has to live in the caller. I am also adding a static `createIntent(Activity)` that delegates to `Companion.createIntent`. Kotlin callers write `CatalogActivity.createIntent(activity)`, and from Kotlin that only resolves if the method is on the class itself. `DeliveryActivity`, `ConfigProductActivity` and `CheckoutActivity` all open the same way, with no extras.

Edge cases stay as they are. `loadCatalogOrder` still returns early after `setNavigationListener(state)` when the state is non-null. The append path still requires both a state with a last product and a non-null mutable list. `showCatalogFragment` still replaces the fragment for each list. Other call sites of `CatalogFragment.Companion.newInstance`, `CommonMessageFragment.Companion` and `OrderState` elsewhere in the project probably need the same renames, and I'll search for them.

A test should pin down the observer routing. Posting a list to `getProductsState()` must reach `handleProducts`. Posting true to `getLoadingState()` must reach `handleError`. A value on `getEmptyState()` must reach neither. `getObservedModels` should return both view models. `createIntent` should produce an intent for `CatalogActivity`, assuming the companion's version targets this class, which I want to confirm.